When a map info query fails to send because the service throws an error, its entry stays in the active request map keyed by sequence number forever. Failed queries should not linger there. Otherwise the map leaks memory, and stale tasks could be matched by later callbacks.

In `submitRequest`, a `MapTask` is put into `requests` under its sequence number before the service call. Entries are only removed when a callback reports a final status from 1 to 4. If the service call throws `ErrorCodeException`, the catch block wraps it in a `TaskException` and rethrows it, but never removes the entry. No final-status callback will arrive for a request that was never sent, so the entry is orphaned. I fix this by calling `requests.remove(requestId)` in that catch block before rethrowing. A `finally` would be wrong, because successful requests must stay registered for partial results.

I also update the Javadoc on `requests` so it says that entries are removed on send failure as well. A test should make the service throw `ErrorCodeException`. It should assert that `TaskException` propagates and that `requests` no longer contains that id. It should also check that a successful submit still leaves its entry in place until a final status arrives.